The web companion's self-signed certificate lists 127.0.0.1 twice among its alternative names when the phone has no LAN address and falls back to loopback. That duplicate is redundant, and some clients may be strict about it. The certificate should always cover 127.0.0.1 and localhost, and add the device's LAN address only when it is a different address. Separately, the message list JSON that the companion receives still carries an attachment count, which is no longer part of what the list shows. It should be dropped so the list payload holds only the list fields.

In the certificate builder, the subjectAlternativeName extension is built from a fixed array of three names. The first is an iPAddress entry for whatever localAddress() returns, then an iPAddress entry for "127.0.0.1", then a dNSName "localhost". When localAddress() cannot find a LAN interface it probably returns "127.0.0.1". In that case the certificate carries the same IP alternative name twice. I want the set to be exactly what is needed. I'll collect the names in an ArrayList: loopback and localhost always, and the LAN address only when it differs from "127.0.0.1". Then I'll convert the list to a GeneralName array for GeneralNames. I considered deduplicating with a set of strings. But the only overlap that can occur is between the LAN result and the loopback literal, so one string comparison is enough and reads more plainly. The LAN entry moves from first to last. The order of alternative names should not matter for hostname matching. The rest of the certificate, including subject, validity window, serial, and SHA256withRSA signing, stays as it is.

messageToJson is documented as the fields the list shows, and the detail view adds the rest. It currently also puts "attachmentCount" from message.attachments.size(). That count probably no longer belongs in the list payload, so I'm removing that key and leaving every other field untouched. I still need to check the companion's page script and anything else that reads "attachmentCount" from list JSON, so nothing displays an undefined value. I also need to confirm whether the detail JSON still reports attachments on its own.

Tests should cover three things. The first is a certificate generated while localAddress() yields loopback: it has exactly two alternative names, 127.0.0.1 and localhost. The second is a certificate generated with a real LAN address: it has three names, and the LAN address appears once. The third is that messageToJson output no longer contains "attachmentCount" but still has id, folderId, from, subject, preview, receivedAt, isRead, isEncrypted and signatureStatus.